MainActivity still gets its main-thread coroutine dispatcher from a standalone holder class, while the rest of the app is moving to one consistent, clearly named set of shared references for dispatchers and composition locals. MainActivity's message and playlist launches should use that shared main dispatcher, so the old holder can stop being referenced here and the naming stays uniform. Behaviour must not change.

At present MainActivity launches three coroutines through AppUtils.launch, passing MainDispatcherHolder.DISPATCHER and the activity's lifecycle scope. Two of them are ShowMessageTask launches, one per branch of the message-showing method, with (byte) 0 and (byte) 1. The third is the ShowPlaylistTask launch with (byte) 5 that runs after the preference store's categories are replaced. The need here is consistency, not a bug. Elsewhere in the same effort, composable code switches from Locals.DENSITY to CompositionLocals.LocalDensity, so shared handles are being regrouped under descriptive owners. In this file that means swapping the holder for AppDispatchers.MAIN at each call site and dropping the MainDispatcherHolder import. Everything else in those calls stays the same: the launch mode 2, the scope, and the task arguments. I prefer a direct rename over keeping MainDispatcherHolder as an alias, because an alias would leave two names for one dispatcher.

AppDispatchers.MAIN needs to resolve from MainActivity, either through its package or an import, and that still needs checking. It also has to be the same main dispatcher instance, or at least an equivalent one. Otherwise the UI tasks could run on the wrong thread. Other users of MainDispatcherHolder probably need the same migration before the holder can be deleted. A test should confirm that the ShowMessageTask and ShowPlaylistTask work still runs on the main thread within the activity's lifecycle scope.